The response object returned by the library's list and action requests exposes its fields through generic accessors: getTag, getLabel, getSummary and isChecked. Callers have to remember that "tag" holds the total count, "label" holds the "Y"/"N" result code, "summary" holds the server message, and "checked" means the request succeeded. This makes the reserve screen and the other list screens hard to read and easy to misuse. The accessors should be renamed so their names say what each field means. Screen behaviour should not change.

In the reserve list's load handler, the total comes from result.getTag(). It is parsed with Integer.parseInt and shown as "총 N 권". Nothing catches the NumberFormatException if the text is not a plain integer. After that, result.isChecked() gates the rest. getLabel() equal to "Y" means success. getSummary() gives the server text, with msg_no_data or "오류입니다." as the fallbacks. The cancel handler follows the same pattern: on "Y" it shows the cancelled alert, calls resetList and runs LoadTask again from page 1. The problem is only naming. The accessor names say nothing about the meaning, so a reader has to learn the mapping from comments.

I am renaming the accessors on the result type rather than adding meaningful aliases next to the old ones. Aliases would leave two ways to read each field, and the old names would keep showing up. The new names are getTotalCount, getResultCode, getResultMessage and isSuccess. Because the old names go away, every caller has to move in the same change. That includes BookSearchFragment, RecommendFragment, NoticeListFragment and LoanStateFragment. The result class itself and any further callers probably need updating too. The compiler will flag any that are missed. Comments that mention "tag", "label" or "summary" should be reworded to match the new names.

Behaviour must stay identical. The same null checks, the same "Y" comparison, the same fallback messages, the same reload after a cancel, and the same uncaught parseInt. I am not changing the parse handling here. A test should check that the renamed accessors return the same values the old ones did for the same response. It should also check that a "Y" response with no rows still shows the server message or msg_no_data, and that a non-"Y" response still shows the server message or "오류입니다.".